The three extraction modes in ParseToLf (sentence, training and test extraction) open the gzip-compressed parse JSON file and read it line by line, but never close the file, the decompression stream or the reader. Every run leaks these handles, both when reading finishes normally and when an exception ends it early. The file should be released reliably in every case. Everything else should stay as it is: the gzip input with one JSON sentence per line, the platform default charset, the skipping of malformed lines and the existing error handling.

Right now runSentenceExtraction, runTrainingExtraction and runTestExtraction each open a try block, get the Gson instance, and then build a chain of streams: a FileInputStream on parseJsonFilename, wrapped in a GZIPInputStream, wrapped in an InputStreamReader using Charset.defaultCharset(), wrapped in a BufferedReader. Each method then loops on readLine until it returns null. I can't find a close call on the reader or on either stream in any of the three methods. The handles stay open until the garbage collector finalizes them, which may be never for a short run or a long time in a process that calls these repeatedly. The same is true when an exception escapes the loop: per the existing comment, only malformed JSON lines are skipped and any other exception ends the run.

The fix is to move the three stream declarations into a try-with-resources header in each method and keep the existing catch blocks and body. I'm declaring each layer as its own resource instead of only the outer BufferedReader. If the GZIPInputStream constructor throws, for example on a bad gzip header, the FileInputStream is still closed, and a single resource would have leaked it. Closing happens in reverse order, so the reader closes first, and the inner streams are then closed again, which is harmless. I could add a finally block with null checks, but that is noisier and duplicated three times. Pulling the opening logic into a shared helper would also work, but that is a bigger refactor than this needs. The comment about gzip input and the default charset moves above the try in runSentenceExtraction so it still sits next to the stream setup.

Gson creation stays inside the block, and behaviour is unchanged apart from closing. Exceptions thrown while closing now surface through the existing catch clauses. I should check that those catches cover IOException, which they must already, since readLine throws it.

A test should run each extraction over a small gzip fixture and confirm the output matches the current output. If feasible, it should also check that the file is released afterwards, for example by deleting it on Windows or by counting open descriptors. A corrupt gzip file should produce the same error path without leaking.